When a desktop image is saved and its folder already contains files, the existing files are deleted before the new JPEG is written. If compressing or writing the new image then fails, the user is left with no saved image. The old image should be kept until the new one is safely on disk. A failed write should not leave an open output stream behind.

Today, when the target file exists or the folder is non-empty, the code lists the folder and deletes every file in it up front. Then it builds a new timestamped path and only afterwards computes the JPEG quality, opens a FileOutputStream and compresses the bitmap. Any exception in that try block is reported through EventReporter, but the old files are already gone. Execution also continues to AppConfig.scanMediaFile on a path that may hold nothing. The stream is also only closed on the success path, so a failure mid-write leaks it.

I want to capture the directory listing at the same point as before, but defer the deletion. I'll hoist the stream out of the try so a finally block can close it when it is still non-null. I'll set a saved flag only after close succeeds, and return early when it isn't set, so neither the media scan nor the cleanup runs after a failure. I keep the listing rather than re-listing after the write, because a fresh listing would include the new file. Even so, I skip any entry equal to the new file as a guard. One edge case remains: a partially written new file stays behind on failure. I'm leaving that alone for now. A test should make compress or the stream throw and check that the prior image still exists. It should also check that a successful save leaves only the new timestamped file.